The search-map fragment's binding is still typed to the old SearchMapViewModel from the `history` package. The search screens now use the view models under `app.history.ui`, so the map fragment cannot take the view model it is actually given. It should bind to the current one so that the fragment compiles and works alongside the other search bindings.

FragmentSearchMapBinding holds two view models. One is locationViewModel, typed as com.kakao.wheel.presentation.location.LocationSearchViewModel. The other is viewModel, which is typed as history.SearchMapViewModel through its field, its abstract setViewModel and its getViewModel. The related search bindings are moving to types in app.history.ui; the search-result binding, for example, now takes app.history.ui.LocationSearchViewModel. The map binding has to follow, and here the matching type is LocationSearchViewModel2 in app.history.ui. I change the import, the protected field, the setter signature and the getter return type together. A name clash applies: locationViewModel's type is already imported under the simple name LocationSearchViewModel, so bringing in another class with that name would be ambiguous. The "2" variant avoids that.

Other pieces still need a look. The concrete binding implementation overrides setViewModel and probably has to switch to the new parameter type. The layout's variable declaration for viewModel has to point at the same class. Any fragment that calls setViewModel probably passes a SearchMapViewModel today and has to pass the new type. A test should check that the fragment sets a LocationSearchViewModel2 and reads back the same instance from getViewModel.